The one-shot flag that makes MeasureActivity redraw the result papers after the gap value changes is named UPDATED_GAP_VALUE. That is constant-style naming, but the flag is mutable static state that gets set and cleared at runtime. It should be named like the other fields, with a static-field prefix, so readers stop treating it as a constant. Behaviour must not change.

The private static boolean UPDATED_GAP_VALUE is set in the activity-result handling. That happens when MachineInfoActivity reports an updated gap value and the measurement is not a new one. Right after, the activity adds itself as a listener and calls broadcastValues. In onValue, the flag forces updateResultPapers, nulls both bitmaps, and is reset to false. The all-caps name suggests a final constant, which invites people to ignore it as configuration. In fact it is mutable state that crosses from the result callback into the next onValue. The class already prefixes instance fields with m (mMyGLSurfaceView, mMeasurementManager), so the convention points to an s prefix for a mutable static. I'm renaming it sGapValueUpdated.

I'm keeping it static and only renaming it. Making it an instance field might be cleaner, but that changes lifetime semantics if the activity is recreated between the broadcast and onValue, and that belongs in a separate, deliberate change. The field is private, so only this class's references need updating: the declaration, the assignment in the result handler, and the check and reset in onValue. I'll also update the comment that names the flag. There is no new behaviour to test. The existing flow (gap edited, ongoing measurement, papers redraw once, flag cleared) should still pass unchanged.